Code that has moved over to AppMode still needs to ask how the xlet is running: whether it sits inside the PC launcher or on a real player, whether animations should be skipped, whether menus run without a player, whether a loading screen is up. It also needs the screen the menus are drawn on, and a way to carry on playback when a top menu playlist is set aside. AppMode cannot answer any of this today. The PC-only answers must always agree with each other and must be false on a player, so disc behaviour does not change.

AppMode today holds the xlet context, the container, the loader flag, the player controller, the screen size and the loader state in active and topMenuOnly. init stores the container and the flag it is given in toLoader, and setLoaderMode only rewrites toLoader. Nothing in the class says whether the host is the PC launcher. Callers such as SceneResizer now reach for AppMode in place of the old context object and expect a drawing scene on it. Other code probably expects the mode queries (emulator, simulator, native, project, test, console, debug, digital path, plain http) to be there as well.

The main problem is that all of those questions are really one fact: is the xlet running in the PC launcher. If I gave each its own field, one would be set and another forgotten, and a player could end up half in PC mode, for example reading registers from memory while still using the real file system. So I keep one private pcLauncher boolean, and every PC query returns isPcMode(). isNameBasedDiscId follows isTestMode, because in test mode every disc has the same test id. I set pcLauncher only in setLoaderMode. As far as I can tell LauncherFrame is the only caller, but I still need to confirm that. I deliberately do not derive it from init's flag. That flag feeds toLoader and is probably passed on players too, so using it could switch PC behaviour on for a disc.

Edge cases: setLoaderMode(false) clears pcLauncher along with toLoader, so the two cannot disagree. On a fresh instance, and after init alone, every PC query is false. isRenderingSuspended simply reports active, so widget rendering waits from the loader's start to its stop. That relies on start and stop being the only places that flip active, which I should check. I also add the runtime toggles immediate, menuMode, navigationMode, restricted and colorKeysSkipped. They default to false and have plain setters. skipAnimations mirrors immediate, because the animation thread treats the two the same way.

For the scene, init now also stores cont in scene and canvas and the front graphics in graphics. These are public fields because SceneResizer reads scene.getWidth() and scene.getHeight() directly. I need to make sure init really receives a front graphics parameter under that name. IsATopMenu defaults to true, so PlayerController keeps playing top menu playlists itself unless told otherwise. When it is cleared, the playlist is parked and resumePlayback calls PlayerController.getInstance().resume(). I have to verify that resume exists on PlayerController, or add it. executerStopped is a plain public flag for whatever stops the executer. current() is just an alias for getInstance(), for call sites that use that name.

Other things to change: every remaining reference to the old context object and its mode checks has to point at AppMode. That includes Config2's emulator test for the resource path and the native-mode choice of ExtendedPlayerController. LauncherFrame has to call setLoaderMode(true) before anything reads a PC query, especially before the registers and Config2 are first loaded.

A test should check the following. A new AppMode answers false to every PC query, and it still does after init with the flag set. After setLoaderMode(true) every PC query and isNameBasedDiscId answer true, and after setLoaderMode(false) they all answer false again. Each toggle setter round-trips, and skipAnimations tracks setImmediate. isRenderingSuspended is true only between loader start and stop. scene, canvas and graphics hold what init was given. With IsATopMenu false, resumePlayback reaches the player controller's resume.